The storage-permission result in ShareableActivity is matched against a bare literal 420. That value is duplicated from a private constant inside PermissionsManager. If either copy changes, permission results are silently ignored. I want one shared source for this request code so the request side and the result handling cannot drift apart.

Right now ShareableActivity.onRequestPermissionsResult passes the result to InteractiveCenter.onPermissionsResult only when requestCode equals the literal 420. The number that is actually sent with the request lives as a private const STORAGE_PERMISSION_CODE inside PermissionsManager's companion object. The only link between the two is that they happen to hold the same number. Because the constant is private, the activity cannot reference it, and that is probably why someone copied the literal.

I could make the companion constant public and point at PermissionsManager.STORAGE_PERMISSION_CODE. Instead I'm moving it to a top-level STORAGE_PERMISSION_CODE in the features package, so other request codes can sit beside it. Both PermissionsManager and ShareableActivity then import the same symbol. The private declaration in PermissionsManager has to go, or it would shadow the imported one. I'm also replacing other magic numbers in sibling activities with named library constants while I'm here. A test should check that a request made through PermissionsManager reaches InteractiveCenter when its result comes back, and that other request codes do not.